The recycle-bin screen does not read like normal Android code. It sets up its action bar, swaps the clip and recording lists, builds the "empty recycle bin" confirmation dialog and dismisses the action sheet on back through unclear single-letter methods and fields. It also depends on an odd transaction class, so nobody can tell what it does or safely change it. Please move it onto the standard AndroidX APIs. The behaviour should stay the same: a custom bar with the mode switch, one reused list fragment per tab, a confirm/cancel dialog whose confirm button empties the bin, and back closing any open sheet before leaving the screen.

Right now RecycleActivity calls actionBar.p(DISPLAY_SHOW_CUSTOM) and actionBar.m(layout) to install the custom bar. To switch fragments it builds a j_2 around the FragmentManager and calls i(container, fragment) and then e(). The confirmation dialog is filled by writing straight into builder.P.d, f, g, h, i and j and is then built with builder.a(). On back it closes an open sheet with actionSheet.a(). None of these names say what they do. The j_2 import is the only thing holding the file to that package. The fragments it hosts are also moving to androidx Fragment with an AlertView actionSheet field, so the calls here have to match those types or the file will not compile.

The fix is a direct mapping onto the public APIs. The bar calls become setDisplayOptions and setCustomView. The transaction comes from fm.beginTransaction(), typed as FragmentTransaction, with replace and commit. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sheet uses dismiss(). I could keep the j_2 wrapper and only rename things around it, but the point is to be able to read and maintain this code. A helper class that only the app understands gets in the way of that. FragmentManager already provides the transaction.

The dialog needs the most care. With the raw P fields I cannot easily check which text goes with which listener. The current assignments put cancelButtonTitle in the same slot group as RecycleConfirmListener, and confirmButtonTitle next to DialogDismissListener. The intent is clear from the names: the confirm title should run RecycleConfirmListener and the cancel title should run DialogDismissListener. So I'll pair them that way with setPositiveButton and setNegativeButton. The button placement and what each tap does then need a check on a device, because this is the one spot where behaviour could really differ from today.

The fragment switching keeps its current semantics. recordingFragment is still created only once and reused on later tab switches, and audioFragment is still created lazily in showFragment. replace still removes whatever is in fragment_container. commit is asynchronous, which is why the visibility check is posted 100 ms later. I am leaving that delay alone and not switching to commitNow, so that timing does not shift. In the back handler the null checks on audioFragment.actionSheet and recordingFragment.actionSheet stay as they are. dismiss() only runs when a sheet exists, and the field is cleared right after. recordingFragment can still be null if the second tab was never opened. That path is guarded only by the checked-button id, so I'm keeping the current order of the checks.

Other pieces move together with this. ClipListFragment2 and RecycleListFragment need to extend androidx Fragment with onCreateView and hold an AlertView. RecFormatActivity has the same kind of ActionBar calls, which become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Its code refers to format.label and AppPrefs.get().prefs, so those names have to exist on AppPrefs. I also still need to look through the rest of the project for any other use of j_2 before the import can really go.

To test it, I'd check that opening the screen shows the custom bar with the mode group, and that choosing button1 and button2 puts the matching fragment in fragment_container. Going back and forth between the tabs should reuse the same recordingFragment instance. Pressing back with an action sheet open should close the sheet and stay on the screen; a second back should leave. In the empty-bin dialog, the confirm-titled button should run RecycleConfirmListener and the cancel-titled one should only dismiss.